When several custom toasts are on screen or queued at once, cancelling one of them also stops the others. The cancelled toast clears every pending callback on the shared main-thread handler, so another toast loses its auto-hide and its reshow loop. It may then vanish early or never hide. Cancelling a toast should affect only that toast. A toast shown again after being hidden should also reliably appear. Independent toasts must not interfere with each other.

Right now `mainHandler` is a single static Handler shared by every `CustomToastForHigher`. In `show()` the toast posts `autoHide` with `postAtTime` at `scheduledTime` when `durationSeconds > 0`. `scheduleHide()` posts `reshow` to keep a long-lived toast looking continuous. Neither post carries a token. In `cancel()` the toast calls `removeCallbacksAndMessages(null)`, which wipes everything queued on the shared handler. The class comment even says cancel clears callbacks posted by other toasts. That is the cause: one toast's cancel kills other toasts' hide and reshow callbacks.

The smallest fix is to post both runnables using the `postAtTime(Runnable, Object token, long)` overload, with the toast itself as the token, and to cancel with `removeCallbacksAndMessages(this)`. That scopes removal to this toast's own callbacks. I could instead give each toast its own Handler. That would mean dropping the static field and would not improve on token scoping. Keeping references to the two runnables and removing each one would also work, but a method reference like `this::autoHide` creates a new object each time, so `removeCallbacks` would not match it anyway. The token approach avoids that trap. I also need to update the comment on `mainHandler` so it matches the new behaviour. Other code that posts to `getHandler()` or removes from it still needs a look to make sure it uses the same token.

Separately, I'll set the view back to `View.VISIBLE` in `show()` before `super.show()`. The hide path probably leaves the view hidden, so a re-shown toast would otherwise stay invisible. A test should show two toasts, cancel one, and check that the other still auto-hides on schedule and keeps reshowing. It should also check that showing a toast again after cancel makes its view visible.